Event bus calls across the app use the two-step `LiveEventBus.get().with(key)` form, which no longer fits the event bus API we want to build against. Every post and observe site, in dialogs, activities, fragments and the service, needs to move to the supported form. Event keys, payload types and behaviour stay unchanged.

The playlist dialog posts on "CREATE_PLAYLIST" after saving a new playlist and on "RENAME_PLAYLIST" after a rename. Both go through `LiveEventBus.get().with(key)` and then `post(playlist)`. Observers in PlaylistFragment listen on those same keys with a Playlist type. The bus is probably being upgraded to a version that takes the key directly in `get(key)` or `get(key, type)`. So the fix is the same mechanical rewrite at every call site: `get().with(...)` becomes `get(...)` with identical arguments. I am not adding a wrapper of my own around the old form. That would keep a pattern we are moving away from.

The dialog, PlaylistFragment, MusicService, AppPlayer, AddToPlaylistActivity, the delete observers and the others all change together. Any site left in the old form would probably fail to compile against the new API. I still need to check the build file for the dependency bump. Keys and types must stay exactly the same, or posters and observers stop matching. The untyped posts, like `post(null)` on "CHANGE_PLAY_MODE", need a check that they still type-check. A test should confirm that creating or renaming a playlist still reaches the PlaylistFragment observers.